The menu screen's observable counters have misleading names. `livesText` and `rewardVisible` hold the answered and total question counts, and `adsVisible` holds the lives count, so a comment is needed to explain them. Rename them after what they hold so the menu code, interstitial logic and binding read correctly.

In onViewCreated, MenuFragment copies `lives` into `adsVisible`. It also copies the size of the answered-questions live data into `livesText` and the size of `questionsRepo.getAllQuestions()` into `rewardVisible`. A comment has to explain that mapping. The same confusion reaches `shouldShowInterstitial`: it compares `livesText` against the premium show count and reads as if it used lives, when it actually uses answered questions. I rename the three fields to `answeredCount`, `questionsCount` and `livesCount` and drop the comment, because the names now say what it said. Fixing only the comment would leave the interstitial check and the binding just as hard to read.

The values and the logic stay the same. Only the identifiers change. The binding class calls the getters by name, so its `getLivesText`/`getRewardVisible` calls and its listener names must change too. The layout expressions and the lives-count getter path still need checking for any leftover references. A test should confirm that the menu still shows the answered count, the total count and the lives count as before. It should also confirm that the interstitial still fires once the answered count is at least 50 above the stored show count and progress is hidden.